The dialog and network helper code in the payment upload activity is hard to read. The full-screen dialogs for choosing the sending bank, the receiving bank and the payment method size their placeholder view with bare -1 arguments, which tells the reader nothing. The methods that fetch payment methods and bank lists cast the service they create to Api even though it already has that type, and they wrap the call in extra parentheses. I want this code cleaned up so the intent is clear at a glance, with the same behaviour for users.

Right now showDialogBankKirim's neighbour, showDialogBankTerima and showDialogMetode each build a Dialog with R.style.AppTheme and request no title. Each then adds a placeholder View with new WindowManager.LayoutParams(-1, -1) before calling setContentView with the real layout. The comment above the first one says the placeholder is meant to be match_parent. The -1 only means that if you already know the value of the constant. The fetch methods getMetode, getDataBankKirim and getDataBankTerima all start with (Api) ServiceGenerator.createService(Api.class), and then call enqueue on a parenthesised service.getMetodeBayar() or service.getDataBank().

The need is readability, not a bug. WindowManager.LayoutParams.MATCH_PARENT is the named constant for -1, so using it in both width and height leaves the values exactly as they are and makes the code agree with the comment. The cast on createService is probably redundant because the method is most likely generic and returns the type of the class passed in. That is how such service generators are usually written, but I need to check ServiceGenerator. If it returns a raw Object, dropping the cast will not compile, and in that case the cast has to stay. The parentheses around the call expressions do nothing and can go.

I could also pull the repeated dialog setup into one helper, since the three show methods share the same opening lines. I will hold off on that. It changes structure, and this pass should stay mechanical and easy to review. The same goes for the three Retrofit callbacks, where getDataBankKirim and getDataBankTerima are nearly identical and differ only in the adapter type. Merging them is a separate change.

There are no real edge cases because the values and types do not change. MATCH_PARENT on the LayoutParams class resolves to the inherited ViewGroup.LayoutParams constant, which is -1, so the window layout stays the same. The callback bodies stay the same. They still add response.body() to the list when the response succeeds, and nothing else in the file needs to change.

There is no behaviour to pin down beyond the build succeeding and the three dialogs still opening full-screen and filling with data from the API. A quick manual check of each dialog is enough. A unit test would add little here, because these methods are private, touch Android UI and use the network.